The splash listeners implement cryptically named types such as f.c.b.p.b and f.c.b.p.a, and ApiRequest has methods named o() and p(). Nobody can tell from those names what they do. They should use Volley's standard, readable request and listener types so the splash network code is understandable and maintainable.

SplashResponseListener currently implements f.c.b.p.b<String>. That interface name is unclear, but from how it is used alongside ApiRequest it is probably Volley's response listener. Its siblings follow the same pattern. SplashErrorListener implements f.c.b.p.a, which fits Volley's ErrorListener with an error type of f.c.b.a. ApiRequest extends f.c.b.v.h_2, which behaves like a StringRequest whose o() builds the headers and p() builds the params. I want all three to refer to com.android.volley types directly, so this class implements Response.Listener<String>. The change is mechanical. Only the import and the implements clause move, and the activity field and constructor stay as they are.

For this to compile, the callback method must match Response.Listener's onResponse(String), which still needs checking. ApiRequest's constructor has to accept Response.Listener, and its overrides become getHeaders() and getParams(). Anywhere that builds these objects or references the old f.c.b names probably needs a look too. A build plus a splash run is the practical check: the X-API-KEY header and the app_id/type params should still be sent, and both success and error paths should reach SplashStartRunnable.